Quick payment by branch, group and ticket number checks the OTP inside the app, against a code that arrives with the first lookup. The server should check the entered OTP instead, and the app should show the chits only once the server accepts it.

This fragment starts a ticket-based quick payment. It clears the stored mobile number and calls getQuickPayamttktDetails with the state, branch code, group number and ticket number. QuickPaymentSucc then reads an OTP from the first user detail and compares the typed code with it. I am changing that screen to send the typed code back on the same lookup, either getQuickPayamttktDetails or getQuickMobilePayDetails depending on the stored branch code, and to treat a res_code of 0 as success. Both endpoint methods are gaining an OTP argument.

I am keeping one method with a nullable code rather than adding a separate verify endpoint. Reusing the same request means the server can answer the chits directly once the code is right. Here the first request carries no code, so I pass null, which Retrofit probably leaves out of the request. The follow-up call rebuilds its arguments from UserInfo, so I still need to check that the state, branch, group and ticket values are stored before the OTP screen opens.

A test should pin down three things. The first lookup sends no code. The second lookup sends the typed code. A non-zero res_code shows "Invalid OTP".